The YUV video path in CyberPlayerSurface's GL renderer reads texture coordinates wrongly from the interleaved vertex buffer. The texture-coordinate attribute should take exactly the two per-vertex texture values, so video frames sample the right texels and show without distortion.

The vertex buffer is interleaved with a stride of 5 * 4 bytes. The code sets its position to 3 before pointing yuvTexCoordHandle at it, so each vertex probably holds three position floats and then two texture-coordinate floats. The current call declares the texture attribute with a size of 3. That makes GL read a third component past the two texture floats, which is the first float of the next vertex's position. The shader then receives a polluted coordinate. If the shader declares a vec2 it may only waste the extra read, but if it declares a vec3 or uses the third component, sampling goes wrong. The last vertex may also read past the data.

The fix is to set the size to 2 so it matches the layout that the stride and offset already imply. The position attribute setup and the stride stay as they are. I should check that the shader's texture-coordinate attribute is a vec2, or that a vec3/vec4 one doesn't depend on the extra component. A test should render a known YUV frame and confirm the output is correctly mapped, including the corners.